The set-season subcommand's world-lookup code is hard to follow because of two local names. A boolean called `ntripped` marks whether a matching world was found, and a string called `lastChance` holds the dimension argument. Neither name says what the value means, so anyone reading or changing the three lookup branches has to work it out again each time. I want these renamed so the intent reads directly: a "not found" flag, and the text of the dimension argument. The command's behaviour, its messages and its argument handling should stay exactly as they are.

The command resolves the target world in three places. The first handles the case where the single argument parses as a number. The second is the `NumberFormatException` fallback that treats the argument as a world name. The third handles three remaining arguments, with the dimension at `commandDepth+1` and the name at `commandDepth`. Each branch iterates `SeasonsMod.proxy.worldData.getWorlds()`. It compares the world name from `next.N().k()` and checks `next.t.i == dim`. On a match it assigns `world` and clears a flag that starts as true, then breaks. If the flag is still true afterward, it sends "no given World with that dimension" plus the usage text and returns. The flag is named `ntripped`, which reads like a negated "tripped" and hides that it means "no world matched". In the third branch, `lastChance` holds the raw dimension string before `Integer.parseInt`, and the name says nothing about what it contains.

I'm keeping this to a rename only. I'll use `notFound` for the flag in all three branches and `dimText` for the dimension string. I could invert the flag to a positive `found` or fold the three loops into a shared helper, since the duplication invites it. Both would change control-flow text and widen the review. I'd rather land clearer naming first and leave any restructuring for its own change. Each flag is a local in its own block, and `dimText` is local to the `remArgs == 3` branch. So every declaration, assignment and `if` test has to be renamed together within its block, and no other code refers to these locals.

Since the initial value, the assignment on match, the condition and the messages all stay the same, behaviour is unchanged. A test, if one exists, should confirm three things. An unknown name or mismatched dimension still produces the "no given World with that dimension" message and the usage. A non-numeric dimension in the three-argument form still reports "invalid dimension". A valid name and dimension still select the world.